The views in SelectCountryCity and throughout the app are fetched with explicit casts on findViewById results. These casts have been redundant since findViewById became generic, and lint flags them as noise. Remove the redundant casts across activities, fragments and adapters without changing behaviour.

In onCreateView of SelectCountryCity, the submit button, the country spinner and the city spinner are looked up through dialogView.findViewById, and each result is cast to Button or Spinner. The view lookup API is generic now, so the return type is inferred from the assignment target: the field types of submit_country_city and city_spinner, and the declared type of the local countrySpinner. The cast adds nothing and only produces warnings. Dropping it compiles to the same checked cast at the assignment, so a wrong view type in the layout still fails at runtime in the same way.

I do the same sweep in every place that follows this pattern: activities calling findViewById directly, fragments and adapters calling it on an inflated view. Inference needs a typed target. Where a result is used inline, for example passed as an argument or chained, I would have to check it still resolves, but here every call assigns to a typed variable. There is nothing new to test. A successful build and a quick check that the dialogs still open cover it.